The push job test reaches into the stub server's private store by reflection, looking up the "devices" field by name, to check that a signed-in user's new FCM token reaches the server. Renaming the field would break the test only at runtime. The test should read devices through a typed accessor instead.

Right now newTokenOfSignedInUserIsSentToServer calls the store() helper, which reflects into the server's package-private store. It then reflects again for the devices field, casts the result to Map<*, *>, and waits up to 15 seconds for some value to contain "fcm-token-501". The helper file does the same kind of reflection to get candidate accounts and to call newCandidate. This is brittle and opaque because field names are strings and nothing is typed.

Since the store is package-private, I'm adding accessor extensions inside the stubserver package itself. There, devices() can return store.devices directly as Map<String, JsonObject>. That lets me drop store() completely. StubCandidate switches to candidateAccount and newCandidate, and this test imports stubserver.devices. The wait loop can keep calling toString on the values. Unlike some of the other accessors, devices() is not synchronized. It probably returns the live map, which the wait loop polls, but that still needs a look. The test itself should behave exactly as before and still pass.